Components that need the features DAO cannot get it from the app module. The generated features DAO factory expects the main app database, but features are stored in their own separate database. The DAO should be injectable and backed by the database that actually holds the features.

Today `AppModule` has Room, Gson and Retrofit providers but no `provideFeaturesDao` method. Yet `FeaturesDaoFactory` calls `instance.provideFeaturesDao(...)` with an `AppDataBase`, the same type the other DAO factories take. The features data lives in `FeaturesDatabase`, so asking `AppDataBase` for it is the wrong source. I'll add a `@Provides` method in `AppModule` that takes a `FeaturesDatabase` and returns its `featuresDao()`. I'll also retype the factory's provider, `create` and static `provideFeaturesDao` to `FeaturesDatabase`. Adding a features DAO to `AppDataBase` instead would merge two databases that are kept apart on purpose.

In the factory, the null check after the provide call goes through an oddly named helper, `h.b.g_2.e`, whose purpose is unclear. I'll use Dagger's `Preconditions.checkNotNullFromProvides`, so a null DAO fails at once with a clear message. Something in the graph must still bind `FeaturesDatabase`, and that needs a look. A test should check that the injected `FeaturesDao` comes from the features database and is never null.